The inner callback class in SellerFragment that applies post list replies is named CategoryCallback. That name misleads readers, since the class handles the whole post list reply, not only categories. It should carry a name that matches what it does. Every reference to it, including the casts in the category click listeners, has to keep compiling and behaving as it does now.

The callback enqueued on the post list call is a public inner class of SellerFragment. Its doc comment says it applies a post list reply and builds the category strip from the first reply. The name CategoryCallback covers only a side job of that class. I'm renaming it PostListCallback. Its nested CategoryHandler keeps its name, because it really is the category listener. Its outer field now has the renamed type.

Because the class is public and nested, the rename reaches other files. SubCategoryClickListener and CategorySelectListener both cast the adapter's CategoryListener to SellerFragment.CategoryCallback.CategoryHandler, and both casts have to use the new path. Behaviour stays the same. The cast still throws ClassCastException for any other listener, as the comment warns. I'll search the project for any remaining uses of CategoryCallback. A compile plus an existing click test on the category and sub-category entries should confirm that the filter fields are still set.